When a comment under a news feed post has a live video attached, tapping its thumbnail in the inline comment row opens the ordinary video dialog. It does not open the live screen, so the broadcast's own view, including who is streaming, never appears. A tap on a live video from a comment should open the live screen, with the stream owner's name shown over it. Lives reached from posts elsewhere already behave this way. The behaviour also needs a feed test so that it keeps working.

Today the dialog for a post's live video is a thin subclass of VideoDialog. It wraps the file in a VideoAttachment and so plays it like any recorded video. A live attached to a comment reaches that same dialog from the small-thumb inline comment holder, and the result is the generic player. The live screen that LiveFragment shows, a LiveView driven by a LivePresenter, is never built. So the spectators' name for the owner never shows up.

I'll make the live dialog an AnimationDialog that sets a LiveView as its content, builds a LivePresenter for the file's ownerId and id, and reloads it right away. The presenter has to be released in onStop, or it probably keeps polling or holding the stream after the dialog closes. I could instead special-case live files inside VideoDialog, but that would put a second screen inside the player. Reusing the presenter and view that LiveFragment already uses keeps one implementation of the live screen.

The test in the feed posts test class starts a stream as user 2301 and posts on the wall. It then comments on that post with the video attached, opens the News section, and waits for a SmallThumbInlineCommentHolder whose text reads "live". The tap needs care. The app's fast-click guard is a static TimeoutLock held in ViewExt, and an earlier test's tap can still hold it, because the lock keeps running across tests while each test's Looper clock starts fresh. Before clicking, the test unlocks it through reflection on the fastClickLock field. That is brittle if the field is renamed, but it is better than loosening the guard in app code.

The test should pin down what a user sees: the latest dialog contains R.id.spectators_name, and its text becomes "id2301". It waits for that text, because the presenter loads asynchronously, and then asserts it. That assertion tells apart the live screen from the plain video dialog and shows the owner was resolved from the file.